The scenes card in the device list crashes when its data holder arrives with no scene list at all, which can happen before scenes have loaded or when none exist. Instead of crashing, the card should show an empty state with a zero count and an empty list. It should then pick up the real scenes normally on a later update, so users never lose the screen over missing data.

In updateView, once the holder is a SceneDataHolder, the code reads sceneDataHolder.scenes directly in both branches. On the first bind (no tag and update false) it calls size() on it, stores it as previousScenes, and later casts previousScenes to ArrayList for sceneAdapter.setSceneList. On later binds it passes the same field to needToRedrawScenes and then calls size() again. A null scenes field therefore throws a NullPointerException at the first size() call. The later branch fails the same way, or inside needToRedrawScenes, depending on how that method handles null, which still needs a look.

I'll resolve the list once at the top into a local scenes variable. When the field is null it falls back to an empty ArrayList, and I'll use that local everywhere the field was read. Patching each call site with its own null check would scatter the logic. The fallback is an ArrayList and not an immutable empty list on purpose, because a nearby comment warns about a ClassCastException and the adapter call casts to ArrayList. The count text then simply reflects zero. A test should bind a holder with null scenes and expect no crash, a tag of 0, and an empty adapter. It should then bind again with real scenes and check that needToRedrawScenes triggers a redraw.